The report screen tests are flaky depending on the time of day they run. Orders placed through the fake backend get a creation time of "now". The report, though, opens on the device's current date read in the merchant's time zone. In the late UTC afternoon the test machine's date and the merchant's date stop matching, so the seeded orders fall outside the day the report shows, and the figure, PDF and filter tests fail. The seeded orders should always land inside the day the report opens on, whenever the suite runs.

Today theReportHomeShowsTheDaysFigures, theReportPdfIsDownloadedAndPrinted and theFilterNarrowsTheReportToItsOrdersAndOfflinePayments each seed orders with backend.server.placeOrder, passing only the payment or order type. The created date is probably filled in by the fake server as the current instant. The report opens on the device's "today". That date seems to come from the JVM's local date but is interpreted in the merchant's zone. From 16:00 UTC the test JVM's date is a day behind the merchant's. So the day the report asks for and the instant the order carries can fall on different days. The orders then drop out of the report, and the assertions on figures, the PDF and the filter fail.

I want each seeded order stamped with an explicit createdDate inside that day. I take the merchant's timeZone from the server state's config for backend.server.merchantKey, and take LocalDate.now() at the start of day in that zone. Then I clamp Instant.now() into the range from that start to one minute before the next midnight. When the two dates agree, the order keeps its real "now", so the normal case behaves as before. When they disagree, the order lands at the nearest edge of the report's day. I truncate to seconds so the serialized timestamp is plain ISO without fractions, which the server probably parses most reliably.

I could freeze the clock or pin the JVM's default zone instead, but that reaches beyond this file. It would also hide how the device really picks its day. Setting createdDate per order is local and says exactly what the tests depend on. A small private helper, placeToday, keeps all five call sites uniform and documents the reason once.

Edge cases are worth thinking through. Keeping one minute back from midnight avoids an order sitting exactly on the next day's boundary. Zones with DST days are fine, because atStartOfDay and plusDays(1) handle them. The helper assumes the merchant config always has a timeZone, which the fake server presumably guarantees. A null merchant would throw, which is an acceptable failure in a test. No production code changes. The tests themselves should now pin down that the report shows those orders at any hour of the day, including the late-UTC window that used to break.